In AdManager.getAdSize, the variable that holds a Display is called windowManager. That name says it is a WindowManager, which it is not, so the metrics code is misleading to read. I want names in this function, and in related code, that say what the values really are, with no change in behavior.

Today getAdSize picks a Display on both paths. From API 30 up it takes context.display, and below that it casts the context to Activity and reads windowManager.defaultDisplay. It then calls getRealMetrics on that object and turns widthPixels into dp using density. The result is stored in a variable named windowManager, so a reader would expect a WindowManager and could misread the nullable call. Renaming it to display fixes that. The branch logic, the Activity cast and its comment, the null-safe call and the dp math all stay as they are.

This is only a rename, so nothing new needs a test. A quick check that the ad width still comes out the same on both sides of API 30 is enough. The same pass over naming probably belongs in related files: events_ becomes currentEvents in the adapter and its callers, the "_32" constant becomes a suffix rather than a prefix, and vague locals like d and theRoot get clearer names or are dropped. All callers need updating together.